On the dashboard list, some appointment cards show a status area and action buttons they should not have. This happens when a card falls through the existing condition checks, and it is worse after scrolling, when recycled rows keep the previous item's views. Check-in and check-out confirmations also need to attach to the row the user tapped.

In the bind logic of DashBoardAdapter, one nested branch decides whether to show the appointment status and action buttons, or to run checkVendorInvoiceStatus. When the condition enclosing that branch fails, nothing is done. Because RecyclerView reuses holders, constraintAppointmentStatus and constraintAllActionButtonContainer keep whatever visibility the last bound item left them with. I am adding an else branch that calls hideConstraintView on both containers, so every path sets their state explicitly. Resetting at the top of bind would also work, but it would touch many other branches, so a local else is the smaller change.

The check-in and check-out handlers pass _binding.root to showCheckInAlert. That is probably an adapter-level binding, not the row's own binding. I am switching it to holder.binding.root so the alert is anchored to the tapped row. A test should scroll past a qualifying item onto a non-qualifying one and confirm both containers are hidden. It should also trigger check-in and check-out on different rows.